On the featured albums screen, a card that the list recycles from an album with a description and reuses for an album without one still shows the old album's description text. An album with no description should show none, so users don't see text from another album.

In the join-info card binding in FeaturedAlbumAdapter, the description is checked with TextUtils.isEmpty. Both branches already set mMaskImage's visibility, which was meant to stop a reused holder from keeping a stale mask. But when the description is empty, only the mask is hidden and mAlbumDescTv is never touched. A recycled holder therefore keeps whatever text the previous album left there. The non-empty branch probably sets the text itself, so the gap is only on the empty path.

The smallest fix is to set mAlbumDescTv's text in the empty branch as well, and to update the comment to say both branches now reset the text and the mask. Passing desc itself covers both null and empty, since the text view treats null as empty. I'm not hiding the text view, because the layout may depend on it. A test should bind one holder to an album with a description, then rebind it to one without, and check that the earlier description no longer appears.